This network class still imports its async task base, request/response DTOs and the GsonUtil, LogUtil and StringUtils helpers from the old com.valrovan.sdk packages. Those pieces now live under com.valrovan.official, so it should use the official versions and keep compiling alongside the classes that already moved.

Right now this class pulls BaseAsyncTask, BaseRequest, BaseResponse, GsonUtil, LogUtil and StringUtils from com.valrovan.sdk.*. The shared layer is being moved into com.valrovan.official. The sibling network class and OkHttpUtil are moving to the official DTOs and utils in the same pass. If this file keeps the sdk types, it ends up handing one package's BaseRequest to code that expects the other's. Or it breaks outright once the old classes go away. So I repoint just those six imports. IResponse and the three exception classes stay on com.valrovan.sdk, because those are not part of this move.

Because only imports change, the official classes have to offer the same members this file calls on them. I probably need to check that for BaseAsyncTask, the GsonUtil parse and toJson methods, and StringUtils. I'd test that a request still round-trips through BaseResponse parsing the same way it did before.